The shared-preferences holder and the navigation helpers are being moved to idiomatic Kotlin. Preferences like the service info, store id, user id, user name, auth token and SMS code become plain properties instead of getter/setter calls. The fragment-switching helpers no longer need the calling fragment passed in. The situation-room filters screen still uses the old forms and has to be updated so it compiles. Its navigation and role-based UI must behave exactly as before.

SitRoomFiltersFragment opens its sub-screens (date range, subordinations, single-select event and status) through switchToSitRoomFilterDate, switchToSitRoomFilterSubordinations and switchToSitRoomFilterSingleSelected. Each call passes `this` first, then the bundle and a request code (REQ_DATE_FILTER, REQ_DATE_SUBORDINATION, REQ_EVENT_FILTER, REQ_STATUS_FILTER). getRole reads SharedPrefs.getServiceInfoEntity()?.role to hide g_subord_visibility for the SHOP role. Elsewhere SharedPrefs is being turned into Kotlin properties, and other call sites now read SharedPrefs.serviceInfoEntity, storeId, userId and authToken directly. So the getter call here will stop resolving. The switch helpers are probably becoming Fragment extensions that use their receiver as the requesting fragment, which makes the explicit `this` redundant or a type error. That second point still needs a check against the helper definitions.

The fix is mechanical. I drop the `this` argument from the three helpers and keep the bundles and request codes untouched, so onActivityResult-style handling still matches. getRole switches to the serviceInfoEntity property. A null entity still yields a null role, which is not SHOP, so the subordination group stays VISIBLE. I avoid adding a local wrapper around the old getter, because it would diverge from the rest of the codebase. Any remaining get/set calls in this file's unshown parts need a sweep too. A test should confirm that each filter row opens its target with the same request code, and that the subordination group is hidden only for SHOP, including when no service info is stored.